When the game's activity is recreated and init runs again with the new activity, the SDK keeps tracking the old one for lifecycle purposes as long as that old activity is still reachable. Listeners registered afterwards may never hear the new activity's pause, resume and other events. Re-running init with a new activity should switch tracking to it. Each lifecycle event of the new activity should then reach registered listeners exactly once, not zero times and not twice, so SDK features that depend on pause and resume keep working after recreation.

Today ActivityLifeCycleManager.init returns early whenever wrActivity still holds a live reference. A recreated activity is therefore ignored until the garbage collector clears the old one. In a test, and often on a real device, that is not soon, so the manager keeps pointing at a stale activity. On a genuine re-init it clears mIActivityLifeCycles and registers mActivityLifecycleCallback with the application. If I only loosen the early return, a second init would register the same callback object again. The dispatcher would then fire twice per event, and listeners would see duplicates.

I am changing the guard so init does nothing only when it is called with the activity it already tracks. A different activity replaces the tracked one, clears the old listeners, and calls GameDataSDK's onCreate again as before. Before registering the dispatcher, I unregister it from the application so it is only ever registered once. I could keep a boolean for "already registered" instead, but unregister-then-register is idempotent and needs no extra state. It also covers the case where the new activity belongs to the same application. I am keeping the ordering that sets wrActivity before registering, because the dispatcher reads it.

For the test in GameDataTest, I am keeping the ActivityController for the recreated ExampleGameActivity and waiting for GalvaFenGameData to report that activity as its context. Then I register an IActivityLifeCycleAdapter that records onPause and pause the controller. The recorded list must be exactly a single entry holding the recreated activity. That pins down both that the new activity is tracked and that events are not doubled. The existing crash-handler assertion after it should still hold.